The mob entity classes are cluttered with redundant Java: empty varargs arrays, explicit generic type witnesses, needless boxing and widening casts. The code should be tidied so that it reads cleanly and gives no compiler or IDE warnings, with mob behaviour left exactly as it is.

In the skeleton's target setup, the revenge AI is built with `new EntityAIHurtByTarget(this, true, new Class[0])`. The third argument is probably the varargs list of classes to exclude from help calls. Passing an empty array by hand means the same thing as passing nothing, so I can drop it and keep the behaviour. The same pattern appears in the elder mage and the nether lord. Those classes also have explicit `<Byte>` witnesses on `func_187226_a`, `Byte.valueOf` boxing, `(double)`/`(float)` casts that widen on their own, and `new int[0]` / `new Object[]{...}` varargs wrappers. Removing all of these keeps the mobs behaving the same, and I am sweeping them together rather than one class at a time.

The one thing to watch is arithmetic. A cast can only go where Java would widen on its own, as in `field_70131_O / 2.0F`. A cast that changes integer division or rounding has to stay. The other entity classes still need a look for the same patterns. No new test is needed. Building cleanly with no varargs or redundant-cast warnings is the check, and AI priorities, damage ranges and spawn offsets should come out unchanged.